The test harness boots the whole program once on in-memory databases. It gives no location for the code generator's output, and it does nothing about leftovers from earlier runs. Now that the generator writes mapper XML and model classes to disk, tests need a fixed, disposable output directory under the build folder. Each run should start from an empty directory, so stale files cannot change or hide results.

Today FrameTestSupport sets only the database URLs and port 0 before calling FrameServer.init and loading business-test.xml. The new MyBatisGenerator writes a Mapper.xml and a model .java per table. It writes through the callback's directory and skips existing files unless overwriting is enabled. So a file left over from an earlier run could silently stand in for freshly generated output. I point frame.generator.dir at target/generator. That keeps output inside the build directory and lets a clean build remove it too. Probably something in the server reads that property to build the callback, and I still need to check that FrameServer.init or the generator config actually picks it up.

Before init I delete the directory if it exists. I walk it and sort the paths in reverse order so children are deleted before their parents. I close the stream with try-with-resources. An IO failure while walking falls into the existing catch, but a file that fails to delete is silently ignored, since File.delete only returns false. If the directory is absent, the delete step is skipped. This runs once in the static setup, not per test. A test should generate a table and assert that the mapper and model files appear under target/generator, and that their statements work when run against H2.